The primary button on the onboarding recovery step only gets clicked in tests. Nothing checks that it visibly shows its share label, so a blank or mislabelled control could go unnoticed. This matters most for picture buttons. The test should confirm users can see the words "share" and "next" on buttons before pressing them.

Right now the onboarding test saves a PIN, opens MainActivity and takes the current fragment as OnboardingRecoveryFragment. It then clicks binding.primaryButton and expects a chooser intent. The test never looks at what the button displays. So if the share wording went missing, or were drawn only as an image, the test would still pass. The same gap exists in the recovery, rules and home tests. I want one shared check, so I'll put a public static assertShowsWord helper in HomeFragmentTest and call it from each test. I prefer that over an ad hoc getText check here, because some controls are picture buttons whose label is a separate TextView sitting on top of them.

The helper is meant to search the control, or its parent when the control is not a ViewGroup, for a shown TextView holding the string. For an overlay it should also require that the text is not clickable and lies inside the control's bounds. In this file the change is just the import and one assertion on primaryButton against R.string.spylock_recovery_share_button, made before the click. The layout probably needs a look to confirm the label really renders there.